Once a device search times out and the "no devices found" dialog appears, choosing a device does nothing. The connection is never attempted and the main screen never opens. Picking a device after a failed search round should still connect and open the main screen, the same as it does during a live search.

In DeviceManager.connectDevice, when sendHandler and ip are non-null it stores remoteIp and posts connectRunnable to sendHandler with a 200 ms delay. That runnable runs on the send_msg thread. When a search times out, the thread is probably quit and sendHandlerThread set to null, while sendHandler stays non-null but points at a dead looper. The post then goes nowhere, with no error. I will recreate the HandlerThread and SendHandler inside connectDevice when sendHandlerThread is null, rather than keep the thread alive after a timeout. Keeping it alive would leak a thread for every round. A later searchDevices call probably creates its own thread again, and I still need to check that it does not collide with one made here.

The test belongs in DiscoveryTest. It goes after the timeout dialog appears and before retry is clicked. It calls connectDevice("127.0.0.2") on the shared instance, waits up to 3000 ms for a started activity, and asserts that activity is MainActivity. The rest of the retry flow then has to behave as before.